Several view holders and dialogs still wrap findViewById results in explicit casts such as (TextView), (ImageView) or even (View). These casts are redundant, add noise and trigger lint warnings. The calls should read cleanly without them, with behavior unchanged.

In RedEnvMessageContentViewHolder.bindViews, tvClaimContent, tvClaimDesc and tvClaimTip are each assigned from itemView.findViewById with a (TextView) cast, and one of them also has an extra pair of parentheses. The method is probably generic in the SDK this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. rootView in the same method is already assigned without a cast, so dropping the casts also makes the method consistent.

I remove the casts and leave everything else alone, including the reads of getBackgroundTintList and getText. I use this approach rather than switching to a view-binding library, which would be a much larger change. I apply the same cleanup in SimpleContentViewHolder, StickerMessageContentViewHolder and TipDialog, where even a (View) cast appears, and probably in other files too. No test is really needed beyond compiling and confirming that the views still bind correctly at runtime.